The shipping-address list screen does nothing today. Opening it shows no addresses, there is no way to add one, and whatever the user would change never reaches the screen that opened it. It should show the shipping addresses it is opened with under a "shipping address" toolbar title. Tapping an address should open it for editing, and there should be a way to add a new one. Saved edits, new addresses, deletions and a change of default address should all show up in the list. The current list should go back to the previous screen so that screen can use it. The list should also survive rotation.

Right now AddressListFragment only holds its two injected fields, an AnalyticsHelper and a ViewModelFactory. It has no view and no arguments, and it never injects itself. Nothing on screen can list, open or return addresses. The sibling AddressFragment is being filled in at the same time. It edits one address and hands the saved Address back to the screen below under its RESULT_ADDRESS key, or the id of a deleted one under RESULT_DELETED. This list screen is the one that should consume those results.

I'll inject through HomeActivity.homeComponent in onAttach, the way the other screens in this package do. The starting list comes from navArgs as addressList. After process death or rotation it comes from the saved instance state instead, stored as a parcelable ArrayList. The key is the same string I use for the outgoing result, so I define one constant, RESULT_ADDRESS_LIST. The view is FragmentAddressListBinding. Its add-address text opens the editor with no address, and a row in AddressListAdapter opens the editor with that row's address. Both navigate to R.id.addressFragment with AddressFragment.args(address). The toolbar title is set with setupToolbar and R.string.shipping_address.

I could give the list its own ViewModel, since the factory is already injected. But the state is just the list the screen was handed plus edits that arrive as navigation results, so a plain field kept in instance state is enough. For incoming results, AddressFragment writes them with previousState, which means they land in this entry's savedStateHandle. I observe getLiveData on currentBackStackEntry's savedStateHandle rather than the fragment-result API. I remove each key once it is handled so it does not replay when the view is recreated, and I ignore null values. For the outgoing list, every change is pushed with previousState under RESULT_ADDRESS_LIST as an ArrayList. That means the screen below always has the latest list, however the user leaves this one.

Merging a saved address needs care. If the saved address has a non-empty id that matches an existing entry, it replaces that entry at the same position so the list does not jump. Otherwise it is appended. The empty-id check matters because new addresses have no server id yet, and they must not match each other. If the saved address is marked default, every other address loses isDefault, so only one default can exist. A deleted id simply filters that entry out. After any change I rebuild the adapter. The list is short, so a DiffUtil setup isn't worth it yet.

Several other pieces have to line up. The nav graph needs an addressList argument of parcelable Address arrays and an addressFragment destination. AddressFragment needs its args(address) helper and the two result keys. The home component needs an inject overload for this fragment. The shared layout needs rcvAddress and txtAddShippingAddress. Address has to be Parcelable with id, isDefault and a copy function, and the previousState and setupToolbar helpers must exist in core.util. All of these still need a look as I wire them up.

A test should pin down a few things. Editing an existing address keeps its position. Saving one as default clears the default flag on every other entry. A new address with an empty id is appended. A deletion removes exactly the matching id. Each change updates the previous entry's savedStateHandle under "addressList". A result is consumed once, so recreating the view doesn't apply it twice. The list survives a configuration change.